The main fragment's presenter has no way to tell the view how many community complaint work orders are waiting for the station. Operators cannot see pending complaints from the main screen. The view should be able to ask for this count for a given station, and show it once the backend answers. The order lookup in the same presenter also still uses the older user-id, station-id and channel helpers, unlike the other presenters. It should be brought in line with them, keeping the same channel split and the same status filters.

Today the presenter decides the lookup path with mStationUtils.isProfessionalChannel() or isSchoolChannel(). Professional and school stations go through the com API with REACHED and RECEIVED. Every other station goes through the regular API with getQueryStatuses(). Both calls take their ids from mStationUtils.getUserId2() and getStationId2(). Nothing here asks for or handles a complaint count, even though the view needs one.

I'm adding a public method that takes a station id and hands it to QueryCommunityComplainWorkorderCountAPI.getInstance().getWorkorderCount. The call is asynchronous. Like the other presenters, this one gets results through onEvent methods, so I'm adding onEvent(ComplainWaitingCountEvent). When the event reports success, it calls mView.updateComplainCount with event.getMessageCount(). A failed event does nothing, which leaves the current badge alone. The caller passes the station id in rather than the method reading it itself, so the view can choose the station. That view method is new, so every view implementation needs updateComplainCount, and I still need to check the implementers.

For the lookup I'm matching CustomPickUpPresenter: mStationUtils.getUserId() and the static StationUtils.getStationId(). The channel check becomes a comparison of mStationUtils.getStatioChannel() against StationChannelConstants.PROFESSIONAL and SCHOOL. That spelling is awkward, but it is the accessor I'm calling. The two branches and their status arguments stay exactly as they are. That needs two new imports, for StationChannelConstants and StationUtils. I should confirm that getStatioChannel returns a type that can be compared with == against getValue(). If both are boxed Integers, == would compare references and could quietly send stations down the wrong path.

Tests should cover three things. First, a professional or school channel calls the com API with REACHED and RECEIVED, and any other channel calls the regular API with getQueryStatuses(). Second, both calls receive the new user and station ids. Third, a successful ComplainWaitingCountEvent passes its count to the view, and a failed one does not touch the view.